The QyDisk file selector reaches the cloud-disk service through an oddly named helper class, IQyDisk$_CC, rather than through the IQyDisk interface itself. Other selectors and JS APIs do the same with their services. Code should get each service directly from its own API interface, so call sites are readable and consistent, and behaviour must not change.

Right now QyDiskFileSelector imports IQyDisk$_CC and calls IQyDisk$_CC.get() twice. The first call checks isCloudDiskAppEnabled(), and if that fails it reports onError(1, …) with "cloud disk not enabled". The second call builds the picker intent through obtainIntentForChooseFile(8, req, params), with chooseFileMode set to true. The $_CC name is unclear, and it hides that this is simply the IQyDisk accessor. I want the import to name IQyDisk and both calls to go through IQyDisk.get(). First I need to confirm that IQyDisk actually declares a static get() returning the same instance. Apart from that, nothing else changes: the same methods, the same arguments and the same error code and message.

The same swap belongs in the related places: CloudDiskFileSelector, QyDiskForwardProvider, JsSelectAttachesApi, CollectionFileSelector and ImagePreviewJsApi, and for ICloudDisk, IConversation, IMsg, IVoip and IFriends in CommonSelectDataSourceHelper. I leave ICustomerManager$_CC as it is for now, because its import stays in CommonSelectDataSourceHelper. Any remaining $_CC references still need a search. A test should check two things. With the disk disabled, the selector reports error 1. With it enabled, it starts the chooser activity using params.requestCode.